The city header on the home screen goes out of sync with the pager. On open, the title always names the first city in the list, even when the saved current city is another one and the pager starts on that page. Removing a city names whichever city now sits at the removed position rather than the page actually shown, and leaves the dot indicator pointing at the old position. Removing the last remaining city crashes the app. The title, indicator and saved current city must always match the visible page, including when the list becomes empty.

At construction, CityPagerControl works out currentIndex from the saved current area by matching area codes, falling back to 0 through max(0, …). It then calls showCityName(0) anyway. The title therefore shows areaList[0] even when the pager is positioned on the selected city. The fix is to pass currentIndex, the value already computed a line earlier.

The remove branch of onEventAreaChange has two problems. First, it calls showCityName(event.index) before adapter.notifyDataSetChanged(), so the title names whichever city slid into the removed slot, not the page the pager settles on. The comment there already says the current item is only meaningful after the notify. Second, it writes the current area with areaList[currentItem]. When the last city is removed, areaList is empty and that indexing throws. showCityName already ignores out-of-range indexes, but the shared-info write has no such guard. The indicator's count gets updated, but its current index never does, so the highlighted dot can be stale.

I'll restructure the remove branch to read currentItem once after notifyDataSetChanged. That value then drives the indicator's setCurrentIndex, showCityName and the shared current area, and areaList.getOrNull(current) skips the write when nothing is left. I considered keeping event.index and clamping it to size - 1 myself. That would duplicate what the pager does and could still disagree with the page on screen. Reading the pager's own position keeps one source of truth. The add and select branches already move the pager explicitly, and onPageSelected updates the indicator, title and saved area for those, so I'm leaving them as they are.

Alongside this, SharedBaseInfo is now reached through a Kotlin companion property. Other callers use SharedBaseInfo.instance.currentArea, and Java code uses SharedBaseInfo.Companion.getInstance(). The old getCurrentArea2/getAreaList2/setCurrentArea calls here have to move to instance.currentArea, instance.areaList and property assignment. AreaChange is read through type, index and area properties, and AreaBean through areaCode and areaName. These are mechanical renames that come from the other classes, and I need to check that every getter used here still has a property equivalent.

Edge cases: if the saved current area's code isn't in the list, currentIndex stays 0 and the title correctly shows the first city. If the list is empty at construction, showCityName(0) is skipped by its size guard as before. After removing the only city, currentItem probably comes back as 0. getOrNull returns null, the current area keeps its old value, and the title is left untouched. I don't want to invent a replacement area there. Removing a city before the current page is another case: the pager's current item after notify decides what is shown, and the title follows it.

A test, probably built on the shared test base's saveCities plus an explicit current-area override, should do four things. With several cities saved and the second marked current, it should check that the header shows the second city's name on open. It should remove the city on the visible page and check that the header, the indicator index and SharedBaseInfo's current area all name the page the pager lands on. It should remove cities down to none and check that nothing throws. It should also check that a select event moves the header along with the page.